Boss reminders are unreliable in two ways. When the periodic check runs late, a boss whose reminder moment falls in the gap gets no "N minutes left" alert at all. With the "smart" spoken reminder, two bosses that come due together can be announced with the same text, so one boss is never named. A file descriptor opened while playing a reminder also appears never to be closed. Every boss should get exactly one reminder even when checks are delayed, and each spoken reminder should name its own boss.

Right now checkBossReminders fires a reminder only when diff is in (reminderMs - 1000, reminderMs]. That window is one second wide on the assumption that checks come exactly once a second. If a check is delayed, diff can step from above reminderMs to below reminderMs - 1000 between two checks, and the reminder is skipped silently. I want to keep the window tied to time that has actually passed. I'll store lastCheckTime and use sinceLast = now - lastCheckTime as the width. For the very first check, when nothing is stored, it falls back to 1000. Consecutive windows then meet edge to edge with no overlap, so no moment is missed and a timer still fires at most once. The diff > 0 and diff <= reminderMs bounds stay the same. Using a fixed wider window instead would risk double reminders, because two checks could both land inside it.

The smart path has a separate bug. The broadcast receiver writes the incoming text into a shared field and posts empty message 7, and the handler reads that field only later. A second "smart" broadcast arriving before the first is handled overwrites the field, so both messages speak the second text. The fix is to carry the text on the message itself with obtainMessage(7, text) and read msg.obj in case 7. The field assignment and the println can stay. The handler still rechecks the type at speaking time, so switching away from "smart" still drops queued speech.

I'll also close fileDescriptor after the playback try/catch, which probably stops a descriptor leak on each reminder. Tests should cover three things. First, a check that starts with the boss still outside the window sends nothing, and a later, late check still sends the music reminder. Second, two bosses due in the same check produce two TTS lines, each with its own boss name. Third, the single-reminder behaviour stays intact.